Looking up the customers assigned to a regional server by the server's name does not work the way its counterpart does. Asking which customers belong to a given probe should return their names, matching the existing lookup of a customer's regions.

The prepared statement behind prepareStmtForGetCustomerForRegionID reads CUSTOMERNAME straight from CustomerToRegionalServerMap, filtering on REGIONALSERVERNAME. The sibling statement for a customer's regions treats that map differently. It joins the map to RegionalServerInfo through STARTID=REGIONALSERVERID and to CustomerInfo through CUSTOMERID, and it reads the names from those tables. So the map probably holds only IDs, and the per-region query either fails or never matches. I should confirm that against the schema.

The fix is to mirror the working query. I use the same three tables and the same join conditions, filter on RegionalServerInfo's NAME, and return c.CUSTOMERNAME. I keep the single parameter so callers that bind the region name stay unchanged. Keeping both statements structurally symmetric also keeps their aliases consistent. A test should map a customer to a named probe and check that the lookup by that probe's name returns exactly that customer and no others.